Every caller that reads an HTTP error body has to guard against a missing error stream itself, because reading a null stream is not handled. The wanted outcome is that reading an absent error body simply yields an empty string everywhere. Callers should not repeat the guard, and none should be able to forget it.

Right now, when the response code isn't 200, both PrivacyManager and NetworkManager's own request path fetch getErrorStream(), check it for null, and only then call networkManager.readStream. getErrorStream() probably returns null when the server sent no body, so the check is needed. But it lives in each caller rather than in readStream. If a caller misses it, readStream probably fails on the null input when it wraps it in a reader, and the failure path breaks before telemetry gets sent.

I'll have readStream return "" when its input is null. I'll update its @param doc to say so; it's already marked @NonNull on the return. Then both call sites can pass getErrorStream() straight through, and the now-unused InputStream import in PrivacyManager can go. Other callers of readStream still need a look. A test should pin that readStream(null) returns "" and that a non-200 response with no error stream still produces telemetry with an empty body.